When someone comes back to a group chat room and several new messages are fetched in a single poll, the list should show them in sending order, oldest first and newest at the bottom. A reversed batch makes the conversation hard to follow.

The existing group chat test already leaves the room, has another user post, and checks that the sender's name appears with the message. It never has more than one message arrive in a single poll, so nothing pins down how a batch is placed in the list. The fetch probably returns newest first, like the list in ChatTest that reads index 0 as the latest, and the rows may be appended in that order. That would put a batch upside down while single messages still look right. I need to check the code that merges a polled batch into the rows.

To test this, I pause and stop the controller, wait with settle(1000), and send two messages with unique texts through `message(other, country, 1, ...)`. Then I resume and poll until both rows are present. Finally I assert that the index of the first message is below the index of the second. The timestamps need to differ enough to order them. The final `ctl.pause().stop()` stays where it is.